The debounce transformer that closes cursors dropped by the debounce shares one list of pending cursors across every subscriber to the observable it returns. When the same observable is subscribed more than once, one subscriber can close or remove cursors that belong to another. The list is also touched from the debounce scheduler thread. Each subscription needs its own state, and that state must be safe to change across threads.

Right now `call(Observable<Cursor>)` builds a single `ArrayList` of cursors and wires it into `AddCursorAction`, `RemoveCursorAction` and `CloseCursorsAction`. The comment says so itself: every subscriber to the returned observable shares this list. With two subscriptions, cursors from both streams go into the same list. When one stream's debounce lets a cursor through, `CloseCursorsAction` probably closes every other cursor in the list, including ones the other subscriber is still holding as its pending or latest value. On top of that, `debounce` emits on `scheduler`, so the remove and close steps run on that scheduler's thread. The add step runs on the upstream thread. A plain `ArrayList` is not meant for that kind of concurrent access.

I plan to wrap the chain in `Observable.defer`, so a new list is made for each subscription instead of once per `call()`. I will make the list a `CopyOnWriteArrayList`. It handles the cross-thread add, remove and iterate without extra locking, and the list stays small, so the copying is cheap. I could add `synchronized` around each action instead, but that would mean changing the action classes, which I still need to check. A test should subscribe twice to one transformed observable and check that one subscription's emission never closes the other's cursors.